The job classes keep the result of each API call in a raw Response. Reading the body therefore needs an explicit cast at every use, as in FetchCommentJob's size log and its handleResponse call. Each job should get its body with the correct type and no casts, so that a type mismatch fails at compile time.

In FetchCommentJob.onRun, the value of mApiService.getComment(...).execute() is stored in a raw Response. Because of that, body() returns Object, and the code casts it to FetchCommentResponse twice: once in the size log and once before handleResponse. The raw type drops whatever generic type the call carries. A wrong cast would fail only at runtime, and the compiler probably emits unchecked warnings. The fix is to declare the local as Response<FetchCommentResponse> and remove both casts. I prefer this to keeping the raw type behind a single cast into a local, because the generic declaration lets the compiler check the match against getComment's return type. For that to compile, getComment probably has to return a call typed to FetchCommentResponse, and I still need to check that.

Nothing changes at runtime. The null check on body() before reading getResult().size() stays as it is, and so does the throw of NetworkException when isSuccessful() is false. The same pattern appears in other jobs, including FetchStatesJob, GetPromotionsJob, CreateEventJob and GetProfileDataJob, so each of their locals gets its matching type argument. Tests should confirm that a successful response still reaches handleResponse, that a null body still logs a size of 0, and that a failure still throws with the response code.